The main-activity tab test only proves that tapping each tab in the bottom bar moves the pager to the expected index. It never checks that the page shown actually renders the seeded home's data. A tab could switch correctly while showing an empty or broken fragment, and the test would still pass. The test should also confirm that each tab's page shows a known item from the seeded home. The voice tab is the exception, because it needs the LAN and has its own test.

Today the loop in MainActivityTest clicks each view in the tabs array on the bar, which is the second child of the pager's parent. It then asserts that pager.getCurrentItem() equals (i + 1) % 5. Nothing looks at what the selected page contains, so the check is about navigation only. I want to pair each tab with one string from the seeded home: "Living lights" for ll_room, "Leave home" for ll_scene, "Hall motion" for ll_security and "Bedroom AC" for ll_homepage. Each string should appear in that tab's page. I'll keep these in a parallel array and use null for ll_voice, which depends on the LAN and is covered by VoiceTabTest, so that entry is skipped.

To reach the page I cast the pager's adapter to FragmentPagerAdapter and take getItem(currentItem).getView(). This relies on the adapter returning the cached fragment instance rather than a fresh one. Those semantics still need a look; a fragment that was never attached would have a null view. The click may only post the page change and the fragment's load, so I call idle() after each click before asserting. That way both the index check and the view lookup see a settled state. For reading the page I reuse AppRunner.texts rather than writing another view walker, so the check is a plain contains on the visible texts. The seeded name is the assertion message, which makes a failure say which tab's content went missing.